AnswerNotificationService starts a background refresh timer when it is created, and that timer keeps running after the service is destroyed. The idle thread leaks and may keep firing refreshes for a service that no longer exists. The timer should stop when the service is destroyed.

When AnswerNotificationService is created, it probably schedules its periodic refresh on an executor. The thread that executor makes has a default "pool-" name. Nothing seems to shut the executor down in onDestroy, so the thread outlives the service. Every create and destroy cycle then leaves one more thread running. I should check the service itself, but the likely fix is to keep a handle on the scheduler and shut it down in onDestroy. Naming or reusing the thread would not solve this, because the lifetime is what is wrong.

The test should pin down that lifetime without relying on internal fields. It records Thread.getAllStackTraces before building the service with Robolectric and again after create(). From the new threads it keeps those whose names start with "pool-", and it expects exactly one. Then it destroys the service, joins that thread for up to 2000 ms, and asserts the thread is no longer alive. Threads that other tests leave behind are excluded by the before set.